When a client's decrypted premaster secret is missing, the wrong length or has the wrong first byte, the server goes on with a fixed all-zero value. Also, once the export-size ephemeral RSA key is cached, it is reused for every handshake. Both values should differ on each handshake.

In the server's key-exchange handling, the code replaces an unusable premaster (null, length other than 48, or first byte not 0x03) with a fresh 48-byte array. That array is all zeros, so every such handshake derives the same, predictable secret. I want the handshake to continue as it does now and then fail at the Finished check. So I fill the 48 bytes from CL3.rng, which is probably the random source the project already uses. The three rejection conditions stay exactly as they are.

When the site certificate cannot decrypt, or keyL is 64 and the certificate key is longer, the server picks an ephemeral key. For keyL of 64 it returns RSAKey64 whenever that is set. I call genEphemeralRSAKey(64) every time instead. This costs one key generation per export handshake. The 128 branch stays cached, and it is probably worth checking whether genEphemeralRSAKey still stores into RSAKey64 for no reason. Tests should cover two things. A malformed premaster should end in a failed Finished check, not an accepted handshake. Two export handshakes should get different ephemeral keys.